The shared user-step helpers for the app's job tests (starting the app, opening log-in, logging in, the side menu, typing, toasts, and calling the server directly) can only be used from inside their own test package. The finger-drag gesture on a list exists only inside the comment job test. That blocks a planned test that sits next to the comment list screen and checks its paging: loading earlier and later pages, and whether the list counts as fully loaded. The helpers and the drag gesture should be usable from any test package, with one shared copy of the drag.

Today the helper class in the jobs test package is a package-private final class. Its `host` and `main` fields and its methods `start`, `openLogin`, `logIn`, `menu`, `type`, `toast`, `get` and `bytes` are all package-private too. The drag gesture is a static method inside `CommentTest`. It sends a down event at (100, 100), ten moves that walk the y coordinate to 100 + dy, and an up event 120 ms after the start, all timed from `SystemClock.uptimeMillis()`.

What I need is a test for `NewsCommentActivity` in that activity's own package. That activity is getting a paging fix: loading an earlier page must no longer leave `pageNumber` pointing at the lower page, so the load-all check stays against the deepest page loaded. The new test has to reach `app.main` to build its intent, use `app.host` to launch and wait, call the server through `Jobs.get` to add and list comments, and drag the list to pull in pages. None of that can be reached from outside the jobs package today.

I could put the new test in the jobs package. But it belongs beside the activity it checks, and the jobs package is for whole user journeys. So I make the class, both fields, and every helper public. I move `drag` into the class as a public static method rather than copying it, and change `CommentTest` to call `Jobs.drag` so only one version of the gesture exists. The helper class then needs imports for `SystemClock` and `MotionEvent`. `CommentTest` may now hold imports it no longer uses, and those still need a look.

One thing to check is the `Host` type behind the now-public `host` field. If `Host` itself, or its `launch`, `until` and `settle` methods, are package-private, a test in another package still cannot use them through this field. So `Host` probably needs the same widening, and I should confirm that. Making `main` public only widens what tests can touch; app code is unaffected. The drag's behaviour does not change when it moves: same coordinates, same step count, same timing.

Tests should pin down two things. First, `CommentTest` still passes once it calls the moved `Jobs.drag`, which shows the move kept the gesture the same. Second, the new comment list test covers a list opened at a later page. After it loads an earlier page, the list must still judge "all loaded" against the deepest page. A later pull must then fetch the next unseen page rather than repeat one already shown, and the list rows must match the server's pages in order.